On the Home tab, the floating banner sits over the content and stays put while the page is dragged or flung, so it covers whatever the user is scrolling through. It should move out of the way as soon as the page starts scrolling and come back by itself once scrolling has really stopped, meaning the finger is up and any fling has run out. It must not flicker back in the middle of a fling.

Today the activity only gives the HomeNestedScrollView its HomeTopTitle, and nothing links scrolling to the FloatingFrameLayout. I want to hook the scroll view's own OnScrollChangeListener. On every scroll callback I call changeActionFloatViewState with POP_LOCATION, passing 1 or 2 depending on HomeNestedScrollView.isScrollOver. I still need to check exactly what those two states mean in FloatingFrameLayout. There is no dedicated "scroll ended" callback, so I detect the stop by debouncing. Each callback removes a pending Runnable from the scroll view and posts it again 100 ms later. When that Runnable finally runs, it sends state 0 only if isScrollOver says the scroller has finished. A slow fling that pauses between callbacks therefore does not bring the banner back too early. Overriding touch or computeScroll handling inside the view would also work, but the listener keeps this behaviour in the activity, which owns the banner.

This depends on isScrollOver actually working, and today it cannot. It calls getDeclaredField("mScroller") on scrollView.getClass(), which is the HomeNestedScrollView subclass. getDeclaredField does not search superclasses, so it hits the missing-field path and always returns false. It has to read the field from ScrollView.class instead. The test should scroll the page with scrollTo and check that the banner becomes GONE. After idling the main looper for 700 ms it should still be GONE, and after a further 200 ms it should be VISIBLE again.